When a video won't play, the watch screen retries the same link every time the player reports an error. The loading dialog never closes, so the user is stuck behind a modal spinner until they press back. One retry is reasonable. After a second failure the loading dialog should close and the player's own error message should appear.

On the movie details screen, choosing a download option for a movie whose download page can't be read must show the "حدث خطأ في التحميل" toast and close the choice dialog, for each of the three options. It must not open another app or queue a download. Both behaviours should be covered by tests.

In `WatchActivity`, the `onError` listener calls `player.setVideoPath(link)` whenever `link` is non-null and always returns true. Returning true tells `VideoView` the error is handled, so it shows nothing. A link that is really broken therefore fails, reloads and fails again with no end. Meanwhile `ad`, the modal loading dialog, is only dismissed on prepare, so it stays up for good. The only way out is backing out of the activity, which the existing test already checks.

I'll add a `retried` flag to the activity. The first error with a known link sets the flag, reloads the path and returns true, same as now. Any later error dismisses `ad` and returns false, so `VideoView` shows its standard error dialog. I could keep returning true and show my own toast instead, but the platform dialog already explains the failure and lets the user leave. I could also allow several retries with a counter, but a second failure on the same resolved link is unlikely to recover. If an error arrives while `link` is still null, we go straight to the dismiss path, which is better than hanging. The flag lives on the instance, so each new playback starts fresh. The class comment also needs to say the dialog now closes after a second failure.

In `DetailsTest` I'll extend the back-key test: build a second `WatchActivity` from the same intent and settle until the shadow `VideoView` has a path. Then I fire `MEDIA_ERROR_UNKNOWN` through the captured listener. The loading dialog must still be showing after the first error and must be gone after the second. That pins down exactly one retry.

For downloads, I'll add a test with a movie whose link is `base + "missing"`. It clicks the download button, picks each of `defLL`, `admLL` and `teraLL` in turn, and waits for a toast. The toast must read "حدث خطأ في التحميل" and the choice dialog must be closed. At the end, no activity has been started and `DownloadManager` has zero requests. I still need to check that the download code catches a read failure on all three routes and reports it this way, and doesn't throw or hand a half-parsed link to another app. The list and update-check tests are gaining similar coverage of a backend that answers with only a key.